Some dialog fragments call a helper named create on the task utility object to get an auto-cleared value holder, and they need a way to derive a mapped LiveData from another one. Neither exists, so those callers don't compile. Provide both.

TaskAwaiter already exposes autoCleared(fragment), which forwards to Fragment.autoCleared(). It also has getColumnIndex and other static helpers. The dialogs, though, refer to the same helper as create, so I'm adding a second @JvmStatic entry point with that name that delegates to the same extension. I'm not renaming autoCleared, because other callers probably still use that name. The dialogs also need the equivalent of Transformations.map. They expect the result typed as c0_2. That name is unclear, but it is used like a MediatorLiveData. So I build a c0_2<Any?>, call addSource on the source, and set result.value to mapFn(value) on each emission. That keeps the return type the callers want, which using the library Transformations call directly would probably not give.

Edge cases: the mediator only observes the source while it is active itself, so nothing is mapped until someone observes the result. A null value from the source is passed straight to mapFn. Setting value means this must run on the main thread, the same as Transformations.map. A test should check that toLiveData emits mapFn of each source value while observed, and that create returns a delegate that behaves like autoCleared. The new Collection overload of toMutableList in CollectionUtils2 belongs to the same caller fix-up.